The control panel cursor's drag handling keeps its own record of the press point and start position on the frame, which is awkward and fragile. Dragging should follow the pointer from the button's own coordinates, and the equaliser drag test should model a pointer correctly.

Today onDragStart stores the press point on the frame and the cursor's start position. onDragMove then passes move the pointer's frame movement minus the cursor's own movement. The button already reports the pointer in its own coordinates, and those coordinates shift as the cursor moves. So getLeft() - getLeftMouseDown() and getTop() - getTopMouseDown() already give the movement the cursor still has to follow, including any rounding left over from earlier steps. I can drop the four stored fields and make onDragMove that one call. I will also update the create comment so it no longer mentions the frame.

The test then has to change too. It sends drag events at fixed cross-local coordinates 5 + i and 5 - i, which only matches a pointer when the cross stays put. A real pointer moving one pixel at a time on screen appears to drift in the cross's own coordinates as the cross follows it. I will subtract how far the area has moved since the press, comparing getLeft() and getTop() against the values captured before the drag. The test should still check that the frequency ends above 1000, so a rounded step cannot stall or overshoot the drag.